In the Robolectric test application that wires up the stub server, anything that binds to the audio service (AudioService2) never gets connected. Robolectric does not run bound services on its own, so code under test that waits for the audio binder stalls or skips its audio path. Tests need bindService to hand back a live binder from a real service instance, and that instance should be torn down when the app terminates.

StubServerApp currently starts the StubServer, resets the Retrofit and API configuration, calls super.onCreate(), and registers the manifest providers. It does nothing for services. On a device, the system would create AudioService2 and deliver its binder to the ServiceConnection. Under Robolectric, bindService only connects if the shadow application has been given a component-to-binder mapping, so anything bound to the audio service probably never sees onServiceConnected. My fix builds the service with Robolectric.buildService, calls create(), and keeps the ServiceController in a field. I take the binder from onBind with a plain Intent and register it with shadowOf(this).setComponentNameAndServiceForBindService under ComponentName(this, AudioService2::class.java). I do this after super.onCreate() and the provider setup, in case creating the service depends on state the application sets up.

I am not mocking a binder because I want the real service logic, so tests exercise what production runs. The controller has to be stored so that onTerminate can call audio.destroy() beside server.stop(). Otherwise the service would outlive the application between tests. Passing an empty Intent to onBind assumes AudioService2 does not read extras from the bind intent, which I still need to check. A test should confirm that a component binding to AudioService2 receives a non-null binder from this service and that termination destroys the service.